When a newer bringIntoView request has bounds that do not contain an older queued request's bounds, the older request is not cancelled the way it should be. The older request and every request queued after it should be cancelled, newest first, so interrupted callers are released and the queue stays consistent.

Today the cancellation branch sets `last` to `requests.r - 1` and enters the loop only when `last <= index`. `index` is a position in the queue, so this holds only when `index` is the final entry. Inside the loop it always resumes `requests.p[index]` with the cause and then moves `last` upward with `last++`, which heads toward `index`. The outcome is that one entry is cancelled, or, when `last` starts below `index`, the same entry is hit over and over until `last` climbs to `index`. The newer requests queued after the conflicting one are never cancelled. The intent is a walk from the tail down to `index`.

The fix is to guard with `index <= last`, cancel `requests.p[last]`, and decrement `last` until it equals `index`. Going newest first matches the updated comment. It also probably keeps things ordered if resumption removes entries from the queue, though that still needs a look. Tests should cover two things. First, a conflict in the middle of several queued requests cancels that request and every later one, newest first, and leaves older ones intact. Second, a conflict at the last slot cancels only that request.